ResUtils resolves colors and drawables through an unclear helper, s1.d_2, and marks its resource-id parameters with annotations whose names say nothing. Readers and lint cannot see what kind of resource each method expects. It should use the standard AndroidX compat calls and resource annotations, and its behavior must not change.

Right now getColor and getDrawable in ResUtils call s1.d_2.f and s1.d_2.i with the app context from DoctorApp.getInstance3(). Their parameters, and the one on getDimenPixelSize, carry annotations named j.n_2, j.v_2 and j.q_2. From the way they are used, f probably returns a color int and i a Drawable. So these are probably ContextCompat.getColor and ContextCompat.getDrawable, and the annotations are probably ColorRes, DrawableRes and DimenRes. I plan to write those out fully qualified, so the imports don't change and the file stays easy to compare with other call sites. getString2 already uses StringRes, which supports this reading.

The same helper names appear in other classes too, such as StarRatingBar, SpanBuilder, ThemeDrawables and the course activities. Those need the same replacement so the unclear names go away everywhere, and a project-wide search should confirm none are left. I will not change any behavior. getDimenPixelSize still calls getResources().getDimensionPixelSize. A simple test can check that getColor returns the same value as ContextCompat for a known color, and that getDrawable returns a non-null drawable for a valid id.